The invert test in SpotsTest picks its "white" sample cell wrongly. It assumes cell 0 or 1 is white without checking the world, so it can sample a black cell and fail depending on the initial layout. The test should reliably find one black and one white cell before checking that inversion swaps colours on screen only.

In invertSwapsColoursOnScreenOnly the test clones spots.world and scans forward for the first cell that isn't 0, calling its index b. For w it just takes 1 if b is 0, otherwise 0. That follows only when b isn't 0: then cell 0 was skipped, so it is 0. When b is 0, cell 1 may also be set, and the test would treat a black cell as white and check the wrong colour after ticking invertBox. So it depends on what the world holds at the start. I'll pick w the same way as b, scanning forward while world[w] == 1. This assumes cells are only 0 or 1, which the test already relies on. Both scans assume a cell of each kind exists, as the test did before. The test should then compare the rendered image against those two real cells, and the world should stay the same.

Separately, the run/stop test calls Arrays.equals by its fully qualified name. I'll add a java.util.Arrays import and use the short name. Nothing else needs to change.